In the feedback screen, several local names and callback parameters are opaque. The list of picked images is called `mUris` even though it holds file paths. The image-box callbacks take a bare `i: Int`. Give these names that describe what they hold so the upload and delete flow is easier to read and maintain. Behaviour must stay the same.

In `onActivityResult`, the feedback activity takes the Matisse result and maps each entry to a `content://media` Uri. It then maps each Uri to a file path through `UriUtils.getFilePath`, with "" as the fallback. It stores that list in a local called `mUris`. The name is wrong twice. It holds paths, not Uris, and the `m` prefix suggests a member field when it is a local. I'll rename it to `paths` and use that in the `mImagePaths.addAll` call. The clear-then-add behaviour stays, so a new pick still replaces earlier images, and the upload callback is untouched.

The image-box listener overrides `onDeleteClick` and the other callback with an `i: Int` parameter. I'll name that parameter `state`, which probably matches what the box reports, though I should check the listener's declaration to confirm it. Kotlin allows renaming parameters in overrides, so callers are unaffected. Because of that, I only need to watch for a warning about names differing from the supertype.

Other activities get the same kind of renaming, so I'll keep the names consistent across them. No test should change. Picking images, uploading them and deleting one by index should behave exactly as before.